In the JCoren801 screen, the field holding the Coren801 record is named Coren801_2. The name starts with a capital letter, like a class, so references such as Coren801_2.setcpf(...) look like static calls on a type. The "_2" suffix says nothing. This makes the form harder to read and maintain. It also differs from the cleanup going on elsewhere in the project, where local variables are being renamed to lower-camel names that match their class. The field should get a conventional Java name. The screen's behaviour must not change at all.

JCoren801 keeps one Coren801 instance in a private field, created with new Coren801() when the form is built. Everything the screen does runs through that field. The search on the key field sets relacao and cpf, calls BuscarCoren801(0, "geral") and checks getRetornoBancoCoren801(). The buscar method copies cpf, nome, calcado and data_nascimento back into the form. AtualizarTelaBuffer pushes the form values into the object. ValidarDD calls verificarelacao and verificanome. Navigation by F3, F7, F8, F9 and the Primeiro, Anterior, Proximo and Ultimo buttons calls InicioarquivoCoren801, BuscarMenorCoren801, BuscarMaiorCoren801 and FimarquivoCoren801. The save paths call IncluirCoren801 or AlterarCoren801, depending on what the database reported.

The problem is only the name Coren801_2. With its capital initial, every call reads like a static call on a class. The suffix suggests a second instance or some copy, but the class has only this one. The same cleanup is under way elsewhere. In Sceresp a local JFin111901 is becoming jFin11190, matching its class name in lower camel case. Calling this field coren801 follows that pattern.

I could pick a more descriptive name, such as registro or dados. I am choosing coren801 because it matches the convention applied in Sceresp and keeps the link to the class obvious. A larger cleanup is also tempting. The Form* fields, methods like LimparImagem and DesativaFormCoren801, and the lowercase accessors like setcpf all break Java naming conventions. But renaming methods on Coren801 would reach into that class and into every other caller. Renaming the other members of this form would make the change much harder to review. I am keeping it to this single private field, so it is a pure rename with no effect outside the file.

Because the field is private, all its references live in this file, and the compiler will flag any I miss. I need to update every use: the keyListener search block, buscar, LimparImagem (which calls LimpaVariavelCoren801), AtualizarTelaBuffer, ValidarDD, CampointeiroChave, and both the keyboard and action-listener handlers. I should also check that no local variable or parameter in this class is already called coren801. A clash would shadow the field or fail to compile. Comments or strings that mention the old name by text are worth a look as well, though they do not affect behaviour.

The edge cases come from the fact that the handler bodies must stay exactly as they are. The order of setrelacao and setcpf before each lookup that sets both has to be preserved. So do the argument values 0 and "geral", and the checks of getRetornoBancoCoren801() against 1 and 0 that pick between buscar, insert and alter. setdata_nascimento still takes the date cast from Formdata_nascimento plus the 0 argument. As long as I only change the identifier, none of that moves.

I do not expect a new test. The real check is that the project compiles and that the screen still behaves the same. After an Enter-key search, the record loads and the form disables when the database reports 1. F7/F8 and the Anterior/Proximo buttons move to the previous or next record. F3/F9 and Primeiro/Ultimo jump to the first or last record. Saving inserts or alters according to the database return.